The core device-authenticator class no longer builds against the rest of the SDK. Its constructor defaults and method bodies still use old names for the HTTP client, the user-agent builder, the logger hook, the authenticator context and several request classes (enrollment, MyAccount enrollment, app-config download, policy, delete). Callers such as the public authenticator implementation also pass argument names that no longer match. I want the class to compile and keep the same behaviour: same public functions, same results, same default wiring when the caller supplies nothing. The goal is a working build with nothing new for users to learn.

Right now the constructor of DeviceAuthenticatorCore builds a default DeviceHttpClient from DefaultHttpClient. It wraps a UserAgentImpl that takes appContext plus an sdkExtra string. That string comes from a run block that loops over code points with helper objects whose purpose is unclear. The init block registers the logger through Log.setLogger. The second init builds AuthenticatorContext with client, defaultScope and installationId. setTimeProvider assigns AuthenticatorBindingManager.timeProvider directly. The enroll, MyAccount enroll, download and delete functions call their request classes with baseUrl, enrollmentParameters, appAuthenticatorConfig and deleteUrl. They build AuthenticatorEnrollmentCore with accountInformation.

The surrounding classes now use other names, so these references no longer resolve. The OkHttp-backed client is DeviceOkHttpClient. UserAgentImpl takes a single context. Log exposes a settable logger property. AuthenticatorContext expects httpClient, scope and applicationInstallationId. The binding manager exposes setTimeProvider as a function. The enrollment requests take orgUrl and params, and the MyAccount one takes appConfig. The config and policy requests take url, DeleteRequest takes link, and AuthenticatorEnrollmentCore takes accountInfo. Other files are being aligned the same way. Request objects there are invoked through request() instead of execute(). PatchRequest takes authToken, ctx and accountInfo, and TokenRequest takes accountInfo.

I will follow those names inside this class instead of adding aliases or overloads to the collaborators. Aliases would leave two spellings for each parameter. This file is the one out of step, so the cheap fix is to update its call sites. The public signatures of DeviceAuthenticatorCore stay as they are. downloadAppAuthenticatorConfig and downloadPolicy already name their first parameter url. That is why DeviceAuthenticatorImpl has to change on its side: it still calls them with orgUrl and must call with url. The same caller also passes new names to DeviceEnrollmentImpl, RemediateContext and EnrollmentCoreParameters. It also maps the list inside getAllEnrollments' result instead of treating it as a single value.

The user agent needs care. Once UserAgentImpl takes only the context, the default client no longer gets the extra SDK string, and I drop that block completely. Whatever user-agent text the default client sends now depends only on UserAgentImpl, and that still needs a check. The change only touches the default value, so callers who inject their own DeviceHttpClient are unaffected. The shared-preferences storage name, device clock and device trust wiring stay as they are.

Other files still need a look after this. Anything that reads ctx.client, ctx.defaultScope or ctx.installationId must move to the new property names. AuthenticatorEnrollmentCore already reads ctx.applicationInstallationId. Code that calls Log.setLogger or writes AuthenticatorBindingManager.timeProvider directly will break the same way. DeviceResult.Error call sites may lose their explicit type argument, as one in AuthenticatorEnrollmentCore does.

Tests should pin down a few things. A core built with only appConfig and deviceStore constructs without error, and its context holds the supplied installation id and scope. The supplied logger becomes Log.logger. setTimeProvider updates both Time and the binding manager. A successful enrollment yields an AuthenticatorEnrollmentCore carrying the returned account info. downloadPolicy and downloadAppAuthenticatorConfig reach the given URL through a fake client. Delete passes its URL through to the request.